ErrorHandlerConsumer takes its error listener as the project's own ud.UnaryFunction. Kotlin call sites cannot hand it a plain Kotlin lambda and need an extra wrapper. It should accept a standard Kotlin one-argument function type directly, so Kotlin code can pass its handlers as they are.

ErrorHandlerConsumer is an RxJava Consumer that stores an int kind and a listener, and in accept it hands the value to listener.invoke. Per its doc comment, anything the listener throws propagates out of accept uncaught. The only thing tying it to ud.UnaryFunction is the field type and the constructor parameter. I am switching both to kotlin.jvm.functions.Function1, which also has an invoke method, so the body of accept should compile unchanged. The new ObserverAdapter for LiveData takes Function1 in the same way, and this keeps the two callback adapters consistent. I am not adding an overload that still takes UnaryFunction. A second constructor would leave two function types in play.

The constructor signature changes, so every place that builds an ErrorHandlerConsumer needs a look and must now pass a Function1. The kind values and the error propagation stay as they are. A test should build the consumer from a Kotlin lambda and check that accept forwards the exact object. It should also check that an exception thrown by the lambda comes back out of accept.